On the price screen, the sale price field shows a phone keypad, and characters from that keypad that are not part of a price, such as '+', go straight into the field. Price fields should accept only digits and the decimal separator, while still showing the phone-style numeric keypad, so that a stray key cannot corrupt a price.

In EditPrice's loadUnit I set keyListener to a DigitsKeyListener built from "0123456789" plus the decimal separator. Two lines later I assign inputType = TYPE_CLASS_PHONE. The inputType setter on TextView does more than pick a keyboard: it probably also installs a key listener that fits the class, a dialer-style one for phone. That would quietly replace my digits listener, so whatever the phone keypad offers, including '+', gets through. The DecimalPlacesFilter stays in filters, but it only limits decimal places and does not reject other characters.

The smallest fix is to keep the phone keypad hint but stop it from replacing the listener, which is what setRawInputType does. I could reorder the calls so keyListener comes last, but setting a key listener also changes the input type, and the keypad could change with it. setRawInputType keeps each setting in its own place. The test should enable prices in the app, open the Pricing tab on a demo item, and fill the sale field with "125". It then moves the cursor to position 0 and commits "+" through the field's own input connection, the way an IME would. The text must still be "125".